The custom colour button's click-listener setter is being renamed across the app, and screens such as the new add-story screen already use the new name. The process list's view holder still calls the old name, so it breaks once the old setter is gone.

Right now the view holder shows `actionButton` only when the item has an action. In that case it sets the colour to `AppUtils.primaryColor`, sets the label, and calls `setButtonClickListener(clickListener)`. Otherwise it hides the button and calls `setButtonClickListener(null)`, so a recycled holder keeps no earlier item's callback. The button view's setter is now `setClickListener`, which is the name `AddStoryActivity` uses on its save button, so both call sites here have to move to it. I am not adding a shim under the old name, because keeping two names for one listener invites the same drift again.

The part that matters most is the null case. I still need to check that `setClickListener` accepts null and actually drops the stored listener rather than ignoring it. Otherwise the hidden-button reset stops working. Other callers of the old name probably exist elsewhere and need the same update. A test should bind a holder with an action and check that a tap fires the listener. It should then rebind the same holder without an action and check that the button is gone and no stale callback remains.